The generated data-binding classes don't agree on which JSON helpers they use. Some take a field writer, field reader and adapter lookup from one package, others from a second or third, and each set has its own method name for fetching a Gson adapter. So one writer or reader can't be handed to every binding, and code that serializes bindings has to know which set each class expects. The toolbar binding should use the same field-id writer, field-id reader and adapter resolver as the other bindings. Its JSON output and field ids must stay exactly as they are.

Right now `writeJson` in this toolbar binding takes a `serialization.FieldWriter`. It opens an object and writes `mDirtyFlags` under id 1751. It then writes `mboundView0`, `leftAction`, `textRight` and `textTitle` under ids 1280, 2120, 5274 and 6659, skipping any field that is the binding itself. Each value goes through `serialization.AdapterLookup.adapterOf` with an explicit type witness. The base-class fields are then written through `setOnBufferStart$storyly_moments_release`, an unclear name for what is plainly the inherited-field writer. `readJson` takes a `serialization.FieldReader` and loops on `readFieldId`.

The problem is that these helpers come in several parallel families. Other bindings use `json.AdapterLookup.adapterFor`, `jsonsupport.GsonAdapters.getAdapter`, or this `serialization` variant. The writer and reader types have the same names but live in different packages. A caller therefore needs a different writer object depending on which binding it is serializing. That is the inconsistency I want gone.

I could bridge the families with wrappers or make one package extend another. That would only add another layer and keep the split alive. The cleaner step is to move every binding onto the single family the others are adopting: `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver.getAdapter`. This file uses fully qualified names rather than imports, so I'll keep that style and just swap the qualifiers. The explicit generic witnesses stay too, since `getAdapter` is probably generic in the same way `adapterOf` was.

Behavior must not move. The same ids are written in the same order, with the dirty flags first, so anything already written still reads back. The self-reference guard is still the only condition on each field, so a null view is still written rather than skipped. The call to `writeFieldName` and the `readFieldId` loop keep the same shape.

The inherited-field writer receives `fieldWriter`, so its parameter type has to accept the new writer type. That base method and `ToolbarGeneralBinding` still need a look. Every caller of this binding's `writeJson` and `readJson` must pass the new types. Once no binding references the `serialization` helpers, they can probably be removed, but I'll check for remaining users first.

A test should serialize a populated toolbar binding and check two things. First, the output holds ids 1751, 1280, 2120, 5274 and 6659 in that order, followed by the base fields. Second, reading it back with the new reader restores the same values. A case where a field refers to the binding itself should confirm that id is left out, and a null view should still appear in the output.